The ad result logging in AdManager reads the platform label and the show-type report value through property access on Platform and ShowType. Those types now expose these values through accessor methods rather than Kotlin properties, so the logging code no longer matches their API. All three logging paths should pick up the same platform text and show-type report values as before. That way ad analytics events keep carrying correct platform and show-type fields.

Three places in AdManager build analytics parameter arrays: logAdResult and two later helpers that also attach the ad unit id, the current network from AdLogger, and an optional load time. Each one reads platform.text and showType?.report, the latter falling back to an empty string when showType is null. Platform and ShowType are probably changing elsewhere so these values sit behind getText() and getReport() methods. That would explain why the property syntax here needs to follow. If they became plain Java-style getters, Kotlin could still use property syntax. The switch to explicit calls suggests they are regular functions now, or at least that explicit calls are the chosen convention.

The fix is to call getText() and getReport() directly at each spot and leave everything else alone: the keys, the null-safe call on showType, the ?: "" fallback, and the optional loadTimeMs entry. I'll keep the safe-call form so a null showType still reports an empty string instead of throwing. I need to search the rest of the project for other reads of .text or .report on these types, because this file is probably not the only caller. A test should confirm that logAdResult and the other two helpers pass the same platform and report strings as before, including the empty string when showType is null.